The reading-record list compares book status against bare "1" and "0" strings, both where it tints each item's mask and where it handles clicks, so the meaning of each value is unclear. I want these checks to use named book-status values so the two places stay consistent, with no change in behaviour.

Right now the item delegate tints `layout_mask` translucent white (`color_a0ffffff`) when `getBookStatus()` is "1" and transparent (`color_00ffffff`) when it is "0". Any other value, null included, leaves whatever colour a recycled view already had. The click listener branches on the same two literals: "1" shows the off-shelf toast and "0" opens the reader. I'll refer to the values through named constants on `ReadingBook`: `BOOK_STATUS_OFF` for "1" and `BOOK_STATUS_ON` for "0". That way the delegate and the listener read the same definition instead of repeating magic strings.

The constants must hold exactly "1" and "0", or both screens quietly change behaviour. I'm keeping the constant-first `equals` call so a null status still matches neither branch. I'm not adding a fallback branch either, so the unchanged-colour behaviour for other values stays exactly as it is. A test should pin "1" to the translucent mask, "0" to the transparent one, and confirm that null or an unknown value leaves the existing background untouched.